Redirect handling in HttpPoster breaks when a server sends a relative Location header, and a redirect without an explicit port keeps the old port. Query strings in the redirect target are also lost. Separately, asking for the Date header before any response exists throws instead of returning null.

When a redirect response arrives, doPost builds a URL directly from locationValue. A relative value such as "/new/path" fails that constructor with MalformedURLException, so the post fails with responseCode -3 instead of following the redirect. The port is only overwritten when the new URL has one, so a redirect from a custom port to, say, an https address with no port keeps the stale port. The recursive call passes url.getPath(), which drops any query string. I'll resolve the location against the current request URL, built from scheme, host, the port (only when non-negative) and path, using the two-argument URL constructor. Then I'll assign this.port from url.getPort() unconditionally, relying on -1 meaning the scheme default in openConnection, which I should confirm. I'll pass getFile() to keep the query. Tests should cover relative, absolute-with-port, absolute-without-port and query-bearing redirects.

getDateHeader dereferences responseHeaders, which is probably null before the first response, so I'll return null early and test that case.